The IM notification dispatcher still routes through the old router and reaches the permission service through an accessor that no longer fits the current service lookup. It should use the newer router and the current permission-service accessor, matching the rest of the codebase, so the module builds and behaves consistently.

This dispatcher imports router.Router and gates notificationManager.notify on AppPermissionUtil.get().hasPostNotification(). The rest of the app is moving to Router2. The AppPermissionUtil companion exposes getService(), which resolves through ServiceRegistry.loadFirst. The companion is also gaining getInstance() and an instance property that resolve to the same lookup. A get() accessor is probably stale, so I call getService() directly, since it is the canonical name. For the router, I import Router2 under the alias Router, as most of the other files do. That keeps every call site in this file textually the same.

The alias only works if each method this file calls on Router also exists on Router2. Elsewhere, calls like open, param and go have needed renaming to openUri, putInt and navigate. So the Router usages here still need checking against Router2's API. The permission check stays the same: without post-notification permission nothing is posted, and exceptions from notify are still printed and dropped. A test should confirm that notify is skipped when permission is denied and called when it is granted.